Analytics calls in this fragment and in many other modules still go through the older `StatEvents` helper in `com.draledor.stock.tool`. We want every caller moved to `EventTracker2`, the tracker the codebase is standardizing on. Event names, parameters and firing conditions must stay exactly the same, so that existing dashboards keep receiving the same "option_optionclac_click" events.

This fragment logs "option_optionclac_click" through `StatEvents.logArgs` in two places. The first is the click listener, which logs only when `sExpanded` is true and leaves `statisticsSent` untouched. The second is the visibility-driven report, which returns early when `statisticsSent` is already set, the fragment is not visible to the user, or the panel is not expanded. Both paths also call `DetailEventStatistics.INSTANCE.trackOptionCalculatorView()`. The callers that change alongside this one (the option calculator helpers, the community tracker, news utils, the information fragment and the post editor) move to `EventTracker2` with the same method names: `logArgs`, `logEventArgs` and `logPageView`. So I can swap the import and the call sites without touching any arguments or control flow.

I'm replacing references rather than making `StatEvents` forward to the new class. Forwarding would hide how much code still depends on the old type and postpone removing it. I still need to check that `EventTracker2.logArgs` accepts a single event name with no parameter array, and that it records events the same way the old helper did. Other modules outside this set may still import `StatEvents`, so a project-wide search is needed. A test should pin down that expanding fires exactly one event, that collapsing fires nothing, and that the visibility path fires at most once per `statisticsSent` cycle.